Loading residents runs as a background Runnable, but it publishes the resident list with a main-thread-only setter. Off the main thread this can fail or deliver the list unreliably. The list should reach observers safely from any thread, and still be in place when the residents view refreshes.

ResidentsLoadTask refreshes alert status and picks a liveData holder and a residents list in one of two branches. In scan-result mode it keeps only pages whose resident id matches an alert. It then calls setValue on a LiveData2 and posts ResidentsViewUpdater with ViewUtils2.runOnUiThread. Because this is a Runnable, it probably runs off the main thread, where setValue is not allowed. I want the androidx MutableLiveData type and postValue, which hands the value to the main thread. Wrapping just the setValue call in runOnUiThread would also work, but postValue is the standard cross-thread route. The fields assigned to liveData in both branches must then be MutableLiveData, so the view-model declarations probably need to change as well.

The existing comment says the list is set before the updater is posted. With postValue, that ordering now depends on both tasks landing on the main looper in order, which I need to check. postValue also coalesces, so quick repeated loads deliver only the last list. A test should run the task off the main thread and confirm that observers receive the filtered list before ResidentsViewUpdater reads it.